The GL surface helpers (EglCore, WindowSurface) and RecordingParams live under the SDK's internal packages, yet recording, rendering and render-target code throughout the SDK depends on them. They should sit in a shared core location so those dependents reference them from one clearly owned place.

This file, which probably handles recording since it pulls in muxer wrappers and EncoderSync, imports RecordingParams from com.fenriro.sdk.internal.encoding and EglCore and WindowSurface from com.fenriro.sdk.internal.gl. Those classes are moving into com.fenriro.sdk.core.media and com.fenriro.sdk.core.gl. The file's behaviour does not change; only its imports have to point at the new packages. MediaMuxerWrapper stays under internal.encoding, so that import stays as it is.

The same update is needed in every other file that uses these classes. Render targets, the offscreen renderer, which also needs OffscreenSurface and RenderBuffer, and the watermark presenter all need it, while GLFullRectTexture and WatermarkRenderer stay under internal.gl. Keeping re-export shims in the old packages is possible, but a clean move avoids two names for one class. The build is the real test: nothing should still reference the old package paths, and a recording run should still produce output.